The BLE-over-TCP advertising test only checks that some advertising state reaches the pump. It would still pass if the advertise-data flags were dropped or mixed up on the way. The test should prove that the include-TX-power and include-device-name settings arrive at the pump exactly as the client set them.

At the moment the test builds an AdvData with only a service UUID and starts advertising. It then asserts only that pump.getAdvertising() is not null. That leaves the flag serialization unchecked: a wrong JSON key, an inverted boolean, or a field that is never sent would all go unnoticed. To cover this, I want one flag set and one left at its default. I turn on setIncludeTxPower(true) and leave the device name unset. Then a swap or a blanket true/false can't satisfy both checks.

The check reads the "advertiseData" object from pump.getAdvertising(). It asserts that includeTxPowerLevel is true and includeDeviceName is false. This assumes the pump records those keys under that object, which I should confirm in the pump's JSON handling. The existing check that advertising is null after stopAdvertising stays as it is. Nothing outside the test should need to change.